The value types in app.delivery, such as LoadState's ErrorState, check required arguments and compare fields through an unclearly named helper, fAE. Its IconCompatParcelizer and write methods hide what they do. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent reads plainly.

In LoadState the ErrorState constructor calls fAE.IconCompatParcelizer(str, "") before storing errorMessage, so a null message fails there and not later in hashCode. Its equals calls fAE.write on the two messages. Judging by how they are used, the first behaves like a non-null parameter check and the second like a null-tolerant equality. Their names say neither. The same pattern appears in ErrorDisplay.ShowError, CashOutProvider, WalletTopUp, Effects.ShowSnackbar, DeclineParams and IconResolver.

My plan is to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics in place of fAE. I keep the empty-string argument so exception messages stay as they are. I won't write new local helpers, because the Kotlin runtime already provides these exact semantics. I'll update the ShowError javadoc that names fAE. A test should check that ErrorState rejects null, that two instances with equal messages are equal, and that different messages are not. Whether fAE can then go, or other callers remain, still needs a look.